The app's icon drawing still goes through the old icon font API. It needs to move to the new Wbi icon font and its builder calls, which take explicit dp sizes. Until it does, this item view's checked-state tick icon is built against the outdated API, inconsistent with other screens migrating to it.

ItemView.setCheckedText builds the tick drawable with IconBuilder, passing IconFont.Icon.interface_circle_tick_a, Colors.iconColor and size(12), then sets the label text. The project is moving from IconFont to WbiIconFont. Other call sites in the same migration switch to WbiIconFont.WbiIcon constants and replace size(n) with sizeDp(n), so this one should follow. I keep the same glyph name, interface_circle_tick_a, and the same 12 as a dp value so the icon looks as before. I leave color(Colors.iconColor) as it is. Some other call sites change to colorRes, but only where a resource id is passed, and whether Colors.iconColor is a resolved color or a resource id still needs a look.

The IconBuilder import here is not in the file's header, so probably nothing changes there, though the package still needs checking. The only other change is the import, from app.iconfont.IconFont to app.iconfont.WbiIconFont. A quick test should confirm that setCheckedText still sets an icon drawable and the given label text.